VehicleInfo's field names say something other than what they hold. "licensePlate" holds the side letter, "brand" the number plate, "model" the contract number, and "vin"/"owner"/"ownerName" the insured's name and zip code. Callers and tests are misleading and easy to misuse. Give each field a name that matches its content.

Today VehicleInfo is built with new VehicleInfo("A") or "B", and that letter lands in licensePlate. The actual plate the user types is stored through setBrand. The insurance screen copies the stored contract number into setModel and the insured's last name, first name and zip code into setVin, setOwner and setOwnerName. The scan-button check compares getLicensePlate() to "B", which reads like a plate comparison when it is really a side check. I'm renaming the field, accessor, copy-constructor line and constructor parameter together: side, numberPlate, contractNumber, insuredLastName, insuredFirstName, insuredZipCode. insuranceContract becomes trailerNumberPlate. That rename is probably right but still needs a look at how it is filled.

A rename rather than comments on the old names is the better choice, because every call site would stay misleading otherwise. The copy constructor has to carry every renamed field. Any persistence or serialization that keys on the old names still needs checking. In this test, copyCurrentToSideB should give side "B" on side B, copy the plate there, and leave side A's plate null.